The mix-audio screen has no test coverage, even though the neighbouring audio tools (such as convert) do. A test is needed that picks two clips of different lengths through the picker, runs the mix, and checks the output. It should confirm the result stops where the shorter clip ends and holds a single audio stream. That way a regression in mixing gets caught.

In this test class, other tools are covered through helpers such as pickInto, clip, probe, audioRows and resultScreen. Mixing needs two inputs, though, so a single-pick helper probably doesn't fit. I plan to drive AudioPickerMainActivity directly. I click PickMusicOtherApp twice, answer each GET_CONTENT intent with a file Uri, and wait until the first or second song name text view shows the picked file. The first clip may land in the first slot, so the wait condition accepts the first slot only for the low clip. Then start_mixing should launch BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 17. I assert that value, build the host from that intent, press mix_ok, and confirm merge_ok in the dialog that follows.

For the output, I use a 220 Hz clip lasting 2 seconds and an 880 Hz clip lasting 1 second. Different frequencies and lengths make the result unambiguous. If the mix follows the shortest input, the probed duration of share.imagePath should be about 1.0 seconds, with a 0.1 tolerance. audioRows should report exactly one stream, which shows the two inputs were mixed into one stream rather than kept as separate tracks. I still need to check how the mixer actually handles duration, so the assertion matches the real behaviour.